The Robolectric screen helpers we use in place of a compose test rule only look at the activity's own decor view. When a screen opens a dialog or popup, its text does not show up in `texts`, `clickText` cannot find or tap its buttons, and `screenshot` leaves it out of the PNG. Tests that cover confirmation dialogs, menus and similar overlays cannot be written this way. The helpers should see every window the app has on screen. A click should land in the topmost window that shows the text, and a screenshot should show the overlays in their real positions.

Today every helper starts from `activity.window.decorView`. `nodes` runs `composeRoots` over that one view tree and walks each root's unmerged semantics tree. `texts` and `clickText` build on `nodes`. `clickText` sends its DOWN/UP events to the decor view, and `screenshot` draws only the decor view. A Compose `Dialog` or `Popup` gets its own window with its own root view. That root is never a child of the activity's decor view, so nothing in it is reachable from the decor view. That is why dialog content is missing from all three helpers.

What I need is the list of window root views. Robolectric's window manager goes through `WindowManagerGlobal`, and `getInstance().windowViews` returns every attached root. I'll add a public `windows(activity)`. It puts the activity's decor view first, then the other roots with the decor view and anything no longer attached to a window filtered out. Keeping the decor view first makes the order bottom-first. I'm assuming the global list is in the order windows were added, which should match stacking order for the usual dialog-over-activity case. That still needs checking if tests ever stack several overlays. One alternative is to inspect the dialog objects themselves. That would need a handle on each dialog or popup, and Compose doesn't expose those to a test working from the plain view tree, so the global list is the simpler hook.

Each semantics node now has to carry the window it came from, so `nodes` returns pairs of window root and node. That matters for clicking. Bounds from `boundsInWindow` are relative to that node's own window, so the touch has to go to that window's root view, not to the decor view. `texts` just drops the view half of each pair. It keeps walk order, which is now window by window, bottom first.

For `clickText`, the same text can appear both behind and inside a dialog, for example a title that repeats. The user means the visible one on top. So I collect every match, take the window of the last match as the topmost, and pick the first match within that window. That keeps the old "first in layout order" rule inside the chosen window. If nothing matches, `first` throws, just as it did before, which is fine for a test helper.

For `screenshot`, the bitmap keeps the decor view's size. For each window I get its `getLocationOnScreen` and translate the canvas by that offset. I draw the window, then restore the canvas, so a centered dialog lands where it appears on screen. I draw bottom first so overlays paint over the activity. Any dim-behind effect belongs to the window manager, not the view, so it probably won't show up, and that's acceptable. A window that extends past the decor view's bounds gets clipped.

A test should open a Compose dialog from an activity and check several things. Its texts should appear in `texts` after the activity's texts. Clicking a button that only exists in the dialog should fire its handler. When the same text appears in the activity and in the dialog, the click should go to the dialog. After dismissal the dialog's texts should disappear, which confirms the attached-window filter. A screenshot with the dialog open should show its pixels at the dialog's on-screen offset.